Several UI tests are flaky because they act before the screen is ready. Some sleep for a fixed time, and some tap a view straight away even though it may not exist yet. They should wait for the exact state they need, so they pass reliably and no longer depend on timing.

In the no-live-room purchase test, openRoom returns the room activity, and the test then immediately calls findViewById(R.id.iv_Shop).performClick(). If the shop button isn't inflated or attached yet, that throws a NullPointerException instead of failing with a clear assertion. I'll guard it with app.until on the button being non-null, using the same 10_000 budget the following waits use. That fits the rest of the test, which already waits for rv_Goods to have children before going on.

The city-picker test in another class currently sleeps 1_500 ms, hoping the first province's cities have loaded. A real condition is better: the middle wheel's first item should equal "北京市". NoLiveRoomTest.firstCity already reads exactly that through the wheel's adapter, so I'll make it public rather than copy it. Its null handling for an empty adapter keeps the wait safe while the wheel is still blank.